In the audio player's anonymous callback and runnable classes, fields and parameters carry unclear names such as val$item, this$0, val$a, audioitem, s and i. These names hide what each value is, which makes the dialog and track-info handling harder to read and review. The classes should use descriptive names throughout without any change in behaviour.

This runnable for the first audio player activity holds the activity plus an AudioItem stored as val$item. Its constructor takes the opaque audioplayer_1578124768_432dabdbd5_ and audioitem parameters. run() removes dialog 3, resets dialog state, refreshes the loaded state, and copies val$item.title and val$item.path into trackTitle and trackPath. It blanks artist, album, genre and comment, updates the views and sets trackInfoShown. Nothing here is broken; the names are the problem. I will rename the field to item and the parameters to activity and item. Because the parameters will then shadow the fields, the constructor has to assign through this.activity and this.item.

The sibling classes need the same treatment so the naming stays consistent. $16 and $17 get the same field rename. $16's onLoaded and onError parameters become result, message and code, and $17's TrackInfo parameter becomes trackInfo. The second activity's $17 and $18 swap this$0 and val$a for activity and item. In $19 the literal 1 can become Toast.LENGTH_LONG, which its comment already names. There is no logic change, so a test only needs to pin the existing behaviour. Running the runnable with an item should leave trackTitle and trackPath equal to that item's values, leave artist, album, genre and comment empty, and leave trackInfoShown true. I still need to check that nothing reflectively reads the old field names.